On the drinks speed-shopping list, scrolling to the bottom loads the next page after a short delay. If the list is replaced while that load is still running, for example by picking another category, the old request's page can be appended to the new list or move the page counter for it. The result is mixed items and skipped or repeated pages. Separately, after coming back to this screen from elsewhere, updates sent through the shared static handler may not reach this screen. Late results should never corrupt the current list, failed loads should retry the same page, and returning should restore the screen's updates.

Today the bottom-of-list path in the scroll listener shows the footer and calls getNewStringnewpost with a main-thread Handler. The worker thread sleeps, then increments the field currRefs itself. It reads mShoppingList to work out the page count by ceiling division of getThreadcount over getPagenum. If there is a page left it fetches into the field refLists and posts either refLists or "emp". On a failed fetch or an exception it decrements currRefs again. The handler ignores msg.obj except to test for "emp", and appends whatever refLists holds at that moment to mShoppingList.

The background thread and the UI thread both touch currRefs, mShoppingList and refLists with no ordering. If the list is swapped for a new one while a request sleeps, probably with currRefs reset elsewhere, the thread still increments the counter, bases its page count on whichever list it happens to read, and the reply is appended to the new list. Because the handler reads refLists rather than the message, a second overlapping fetch could also hand it the wrong page.

My plan is to capture everything on the UI thread before starting the thread: the page to request as currRefs + 1, and the list the request belongs to. The thread then works only with those captured values. It computes the page count from the captured list and asks for that page. It never writes currRefs. The page list goes in msg.obj, and the value currRefs should take goes in msg.arg1. That value is the page on success, page - 1 on a failed fetch or exception so the next scroll asks for the same page again, and the page in the "no more pages" case, which leaves that case's counter behaviour as it was. The scroll handler also captures the list it started with. If mShoppingList is no longer that list, it drops the reply without touching currRefs. In that case it only hides the footer, and only when isLoadmore is false. I still need to check how isLoadmore is set elsewhere so the footer of a newer in-flight load isn't hidden by mistake. Otherwise it sets currRefs from arg1 and appends msg.obj. I could add a lock or a request counter instead. Comparing list identity is simpler, though, and it matches how a refresh already replaces the list. I keep assigning refLists in the thread because other code may still read it; that needs a look.

The second problem is the public static mHandler, which other code probably posts to. It is assigned once in onCreate. If something else reassigns it while this screen is in the background, perhaps another instance of this activity, this screen stops getting updates when it returns. I'll keep this instance's handler in a private mPageHandler field and point mHandler back at it in onResume, before the cart AsyncTask starts. The existing comment about assigning it after initClassAndCityView still holds, because the assignment stays in the same place in onCreate.

Edge cases: an empty or null captured list gives a page count of 0, so any page reports "emp". An exception before the fetch still reports page - 1. mClassList.get(isFlags) is still read on the worker thread, so a category switch mid-request could change which category is fetched. The list check in the handler then discards that result.

Tests should cover these cases. Changing the list while a load is pending must leave the new list and currRefs untouched. A failed fetch must leave currRefs where it was, so the same page is requested next. A successful load must append exactly the message's page and advance currRefs by one. After leaving and returning to the screen, messages sent to mHandler must be handled by this screen.